The shot export in the tools menu uses confusing local names. The shot-number column index is called `shotIndex` and the loop counter is called `shotIndex2`, so a reader can easily mix up "which column" with "which row". Rename them so that the column and the row are plainly distinct. Behaviour must not change. This is part of a wider cleanup of unclear local names across the codebase.

In the export action, `table.column_indexOfColumn(strings[3])` gives a column position, and the code stores it in `shotIndex`. It reads the first shot number with `table.getInt(0, shotIndex)`. The loop then walks rows with a variable named `shotIndex2` and calls `table.getInt(shotIndex2, shotIndex)`, which puts two "index" names side by side in the argument list. Because `getInt` takes a row first and then a column, the names hide which argument is which. That invites someone to swap them later. The progress message passes `shotIndex2` to `String.format(strings[17], ...)`, so the same confusion appears there too.

I'll rename the column variable to `shotColumn` and the loop counter to `shotRow`, and use them in every place: the first `getInt`, the loop header and body, and the format call. This only renames locals, so the loop bounds against `shotCount`, the early `return` when `columnIndices != null`, and the writer calls all stay the same. I'm not extracting a helper or restructuring the loop, because that would go beyond a rename-only cleanup. There is no new behaviour to test. A quick check that an export still writes the same ensembles and prints the same progress lines is enough. The other renames in this sweep, in other files, need the same care not to miss any usage.